The splash ad listener still calls the wrapper's old report method and reads the splash cap through the old lazily built init holder with its adTypeInfo field. Now that the ad init holder and report calls are renamed, it no longer fits them. It should report CPM and log the splash limit through the current names, so splash CPM reporting and close handling keep working.

In SplashAdEventListener, the ecpm callback builds adInfoJson and passes it to wrapper.report(adType, cpm, sdkName, adInfoJson). On close, it reads splashMax from AdWrapperInit.lazyValue.adTypeInfo, but only to log it before calling showCachedAd. The init class now has a private constructor, is reached through getInstance(), and keeps the server's ad units and caps in adConfig. The cold splash retry code already reads getInstance().adConfig?.splashMax. So I switch this listener to that same access path and call reportCpm with the same argument order as before. I should still confirm that the splash wrapper really has a reportCpm taking (adType, cpm, sdkName, json).

The close path keeps its current behaviour. max still feeds only the log, so a null adConfig before the role answer arrives just logs null and changes nothing else. A check should confirm that an ecpm event still produces one report carrying the same cpm and sdkName. It should also confirm that closing still requests the next cached ad with the same callbacks.